Our binding classes for fragment_main_points_mall and the other fragment and item layouts do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and expose the root through a method called h(). Their nullability markers are annotation types that lint and Kotlin callers do not recognise. Because of this, code that expects an androidx ViewBinding and calls getRoot() cannot use these classes. These holders should plug into the normal ViewBinding contract and carry the standard null markers, with their lookup and failure behaviour unchanged.

FragmentMainMelnoVikBinding holds the eight views of fragment_main_points_mall: the LinearLayoutCompat root, a Banner, a FrameLayout fake search view, a SmartRefreshLayout found through parent_refresh, the parent_top ConstraintLayout, a RecyclerView, a ZoomTabLayout and a ViewPager2. It implements e4.c_2 and overrides h() to return rootView. Every field and parameter is marked with d.m0_2, and the nullable parent of inflate is marked with d.o0_2. In bind, each child is fetched with e4.d_2.a(rootView, id). A null result breaks out of the missingId block to the throw that follows it.

These names are unclear, and that is the whole problem. Nothing outside the project knows that e4.c_2 means "a binding with a root" or that h() returns that root. Fragment base classes, adapters and Kotlin extensions written against androidx.viewbinding.ViewBinding therefore cannot accept these holders. Lint and the Kotlin compiler also probably ignore d.m0_2 and d.o0_2. That leaves every field typed as a platform type rather than non-null.

I want the smallest change that moves each class onto the real contract. I could wrap each class in an adapter that implements ViewBinding, or add getRoot() next to h() and keep the old interface. Both would leave two parallel vocabularies in the code. The AndroidX library already supplies what these classes need. The class will implement ViewBinding and rename h() to getRoot(), keeping the @Override. The markers will become @NonNull and @Nullable, and every lookup will go through ViewBindings.findChildViewById. Field names, constructor order and the labelled-break structure of bind all stay as they are, so existing readers can follow the class as before.

There are edge cases to watch. findChildViewById is generic in AndroidX, so the explicit casts such as (Banner) are redundant but harmless. The sibling SwapOrderedBinding and GiftRecordDetailBinding assign without a cast, which is fine too. I still need to confirm that findChildViewById finds views the same way e4.d_2.a did, including how it treats a non-ViewGroup root and nested children. If it differs, bind could start throwing for a layout that bound before. The parent_refresh id backing the refreshLayout field must stay as it is. Inflate keeps its current order: it inflates with attachToRoot false and adds the view only when attachToParent is true.

The same work applies across the project. SwapOrderedBinding and GiftRecordDetailBinding need the same interface, getRoot() and lookup swap. GiftSubmitProductBinding extends ViewDataBinding, so it only needs the annotation change. The other binding files need the same treatment. Every caller of h() on these classes must move to getRoot(), and I will search for those call sites. The module probably needs the viewbinding and annotation artifacts declared if they are not already present. Once nothing refers to e4.c_2, e4.d_2, d.m0_2 or d.o0_2, I can check whether those types can go.

A test should inflate FragmentMainMelnoVikBinding and check that the instance is assignable to ViewBinding. It should check that getRoot() returns the same LinearLayoutCompat that was inflated and that all seven child fields are non-null. A second case should bind a root that lacks one of the ids, such as view_pager, and confirm that bind still throws instead of returning a partly filled holder. A similar check for SwapOrderedBinding should show that a root other than a CoordinatorLayout still fails at the cast.